The permission screen is still built on an in-house host activity base class and reads remote config through a `fetchConfig` call. Other screens, such as the satellite list and the map, already extend plain `AppCompatActivity` and read config through `getRemoteConfig`. The permission screen should follow the same pattern so it builds against the shared code and its native-ad switch keeps working as it does now.

Today `PermissionActivity` extends `HostActivity`, holds its view binding as a private lazy property, and asks `viewModel.fetchConfig(this)` for the remote config. The native ad is shown only when `permissionNative` has value exactly 1. A null config or a missing entry counts as disabled. The sibling screens now extend `AppCompatActivity` directly and call `getRemoteConfig`, and the listener code was moved to these same plain names (`getValue()`, `launch`, `hide()`). So this screen is the odd one out, and probably keeps `HostActivity` around only for itself.

I will switch the superclass to `AppCompatActivity`, change the import to match, and replace `fetchConfig` with `getRemoteConfig`. The enablement check stays exactly as it is. I am also making `binding` public, the way `SatellitesActivity` exposes its binding, so listeners that get the activity can reach the views. I still need to check whether `HostActivity` supplied anything this screen relies on, such as the `viewModel` delegate or locale handling through `attachBaseContext`. If it did, those have to be declared here, the way the other activities do it. A test should confirm the ad is off for a null config, off for a value other than 1, and on only for 1.